On the edit-profile screen, picking a photo from the gallery can crash the app or quietly go wrong. If the picked image has no file path behind it, or the file at that path cannot be decoded, the screen crashes instead of telling the user. When the form has more than one photo field, such as father, mother and student photos, the chosen image always shows on the last photo field built. On save it is sent for the first photo column in list order, whichever field was tapped. Picking should fail gracefully with a message, and the image should land on, and be saved for, the field the user tapped.

Today onActivityResult queries the content resolver for the picked URI and calls moveToFirst, getColumnIndex and getString without checking anything. The query can return a null cursor or an empty one, or lack the data column, and then getColumnIndex gives -1. For many content URIs, such as document providers, there is simply no file path. Each of these either throws or leaves picturePath null, and new File(null) then throws. Even with a path, BitmapFactory.decodeFile can return null, and the bitmap is then used for compression straight away. None of these cases gets a graceful exit.

I'll guard each step. A null cursor, a false moveToFirst, or a negative column index all leave picturePath null. I still close the cursor whenever it is non-null. If the path is null, or the bitmap decodes to null, I set photoChanged to false, show "Something went wrong, Try again" and return. Clearing photoChanged matters: an earlier successful pick may have set it, and a failed pick should not leave that stale image queued for upload. I won't go further than this, for example by streaming the URI through openInputStream, because that changes how fileName is derived. For now I want a clear refusal rather than a crash.

The second problem is that profile_image_view is overwritten every time a photo field is inflated, so only the last one is remembered. In the save loop, the first column whose name matches the photo checks takes the base64 data and clears photoChanged, so later photo columns send "". With several photo fields, the image shows in one place and is saved in another. The cause is that nothing records which field was tapped.

I could pass the entry into PhotoClickListener, but it is a separate class, and its constructor and behaviour would need a look wherever it is used. Instead I wrap it. Each photo ImageView gets an anonymous OnClickListener that records the view and its EditSettingEntry as pending, then delegates to the existing listener. I keep these as pending, and only promote them to profile_image_view and the selected entry once a bitmap has actually been decoded. That way, a cancelled or failed pick does not move the target away from the field that holds the last good image. In the save loop, the photo column sends data only when photoChanged is set and the entry is the selected one. I allow a null selection so that any path where no tap was recorded still behaves as before and the first photo column gets the image. The comparison is by reference, which works because the same entry objects are used to build the form and then walked on save. That assumption is probably right, but it is worth a check.

A few edge cases remain. profile_image_view is still assigned during inflation, so the fallback still exists if no pending view was recorded. The existing comments about "first photo column" and "last photo field built" need rewording to match the new behaviour.

For tests, the key case is a content URI with no file behind it, fed into onActivityResult with PICK_IMAGE_REQUEST and RESULT_OK. The test should assert that the toast text is "Something went wrong, Try again" and that photoChanged is false, rather than a crash. A further test of the tap-one-of-several-fields routing would be good, but it needs a decodable image in the test environment.